The resources binding in the DI layer still hands out app.resources.Resources. The app now uses app.files.FileStore for this role, so the provider for AppModule.resources has to supply FileStore. Otherwise it no longer matches what the module and its consumers expect.

ResourceHandleFactory wraps AppModule.resources(). It null-checks the result with Preconditions.checkNotNull, and both the static provideResources and get() are declared to return app.resources.Resources. RouteFactory takes this value as its first input, so its Provider<Resources> field, constructor, create and provideRoute signatures all carry the same type. The module method itself probably now returns FileStore, so the declared return types here no longer line up with what the module produces.

I'm keeping this a type swap only. I change the import and both return types to FileStore, update the class comment, and leave the method name provideResources and the null check as they are. Renaming the method would ripple into callers for no gain. RouteFactory has to switch to Provider<FileStore> in step with this. Any component wiring that still refers to Resources needs a look. The build compiling is the main check. A test should confirm that a null from module.resources() still throws NullPointerException with the same message.